The video player used in our list adapters exposes its reset, start, setup and visibility methods, and its list-position field, only under meaningless names such as D(), h(), a(...) and aj. Call sites cannot be understood without digging into the player class. Give these members descriptive names and update every adapter that uses them, with no change in behaviour.

Right now the bind code in VideoDetailListAdapter calls jZVideoPlayerStandard.D() to clear progress and time, and stores helper.adapterPosition in aj. Inside the delayed runnable it calls h() to begin playback, which runs 500 ms later before dismissFloatWindow(). This file already uses setAllControlsVisiblity and setUp, so it mixes readable and unreadable names. The other adapters still call a(...) for both setup and control visibility. That overload is especially confusing, because the argument count alone decides which method runs. I will rename the player members to resetProgressAndTime, positionInList, startVideo, setUp and setAllControlsVisiblity. Adding wrapper aliases would leave two names for each member, so renaming is cleaner.

This is a pure rename. The argument values, the call order and the 500 ms delay stay exactly as they are. The player class has to change too, along with every caller: NewsHotHorizontalListAdapter, SubjectSectionListAdapter, BaseNewsListAdapter and probably more. Any code that reads aj, such as scroll or auto-play logic, probably needs a look as well. A compile check across the project is the main guard. A quick manual run should then confirm that recycled rows reset their progress and that the detail list still auto-starts.